The news utilities hold only a few model-building helpers. The info-flow pages and their cards need more shared behaviour, and without it each screen would write its own copy. Every screen should get the same answers for the reported 1-based position of an article, for where the first article sits behind banners and cards, and for whether a refreshed list of news, car series, column banners or live shows matches the old one. The screens also need the "Top" label as an image, sized image URLs, the ask-price link for a series, a check that an activity is still alive, and the full screen height.

Today the class ends with a helper that fills a Bundle with source and uid and returns the model. Nothing in it deals with list positions, list comparison, images or the screen, so each info-flow adapter that needs these has nowhere common to get them. I want them all in one place, so reported positions and refresh decisions agree across screens.

The position logic is plain arithmetic. First I find the index of the first News in a mixed list. If there is none, or the list is null, the index is 0, so a list of only banners or cards reports from the top. The reported position is then position minus that leftOffset, plus listPosition for the rows on earlier pages, plus one. The +1 matters: analytics counts from 1. A test should pin that a News at index leftOffset on the first page reports 1.

For comparisons I could write four near-identical loops, but the only difference between news, car series, column banners and live shows is the key: id, serial id, id, and liveid. So I use one private generic loop with a small key interface. It returns false if either list is null or the sizes differ. Pairs are compared by index. Two nulls count as equal, and one null against a non-null counts as different. Keys are compared through String.valueOf, so a numeric id and a string id with the same text match, and null keys match each other as the text "null". The names are awkward: isDifferentNewsList and the others return true when the lists are the same. I state that in the Javadoc, and the call sites still need a look to confirm they read the result that way.

The sticky label is drawn by measuring a TextView with UNSPECIFIED specs, laying it out, and drawing it into an ARGB_8888 bitmap. It uses 10sp white text with 4dp horizontal padding and half that vertically. The background is a given resource, or #3377FF when the resource id is 0. I use Math.max(1, ...) on both sides because an empty text could otherwise measure to zero, and createBitmap throws on that. The no-argument-style overload draws "Top" on the default background. Going through a real TextView keeps font metrics consistent with the titles it precedes, and avoids hand-measuring with Paint.

The rest are small. compressImageUrl swaps "{0}" for the width and returns "" for an empty or null URL. The two-size version also swaps "{1}" for the height, and because it builds on the first, it also gives "" for a null URL. The ask-price link puts in the serial id and encodes the source page, with null encoded as an empty string. isDestroy treats a null, finishing or destroyed activity as gone. Note that isDestroyed needs API 17, so the project's minimum SDK should be checked. The screen height uses getRealMetrics, so it includes the system bars, unlike getMetrics.

The new imports cover the model classes NewsCarModel, TabColumnBannerBean and TabLiveBean. Their accessors (getSerialId, id, liveid) must exist as I use them. Tests should cover the position function, the first-article index with and without a News, each comparison with null, differing-size and reordered lists, and both URL replacements with a null input.